The thumbnail code in PlaylistManager uses a single variable named `i` for two different size limits. It first holds the 288 bound used to pick a sample size, then the 160 bound used to scale the final thumbnail. The name says nothing about its role, which makes the decode-and-scale logic hard to follow and easy to break. The variable should be renamed so its meaning is clear, with no change in behaviour.

This method decodes the image twice. The first pass decodes bounds only. If either side is over 288, it halves the longer side and bumps `options.inSampleSize` on each step. It then decodes for real and scales so that neither side exceeds 160, keeping the aspect ratio. It computes height and width ratios against that limit, and the side with the larger ratio is pinned to the limit. Both limits live in the same `int i`, which is reassigned from 288 to 160 after the second decode. The name `i` suggests a loop counter, and it sits right next to a `while` loop that really does count steps, so a reader can easily misread it.

I'm renaming it to `maxSide`, because in both stages it is the largest allowed length of either side. I'm deliberately keeping the single reassigned variable rather than splitting it into two named constants. That keeps the edit a pure rename with no structural change. Splitting it would be a reasonable follow-up. Every comparison, division and assignment stays the same, so the sample-size loop and the dstWidth/dstHeight maths behave identically, including the `>` bounds and the float division. Nothing outside the method should reference this local. A quick check is that thumbnails from large, tall and small images come out the same size as before.